On the card management screen, a card whose name is cleared from its "edit card name" sheet ends up with a blank title on its row. The backend stores an empty alias, and the list shows that empty string instead of falling back to the card's bank name. Only a missing name falls back today. A card with an empty name should be labelled by its bank, the same as a card that was never named, so every row stays identifiable. The existing rename test should also cover this case.

The row binding in CardsAdapter sets textViewCardName to `card.alias ?: card.bankName`. That only falls back when alias is null. If a user opens the card actions, picks edit card name, clears the field and confirms, the alias saved by the backend is probably an empty string rather than null, so the row renders nothing where the name belongs. My fix is to treat a blank alias like a missing one: `card.alias?.takeIf { it.isNotBlank() } ?: card.bankName`. Using isNotBlank rather than isNotEmpty also covers an alias that is only whitespace.

I'm making the display tolerant instead of converting an emptied name to null at save time. The display is where the symptom shows, and it should handle whatever the backend returns. Whether the save path should also normalise empty to null still needs a look. The test will assert that the stored alias is "", which keeps today's save behaviour.

I'm extending the existing rename test in CardManagementTest. After renaming to "Salary card", I'll also check that "Bank One" is absent, so the alias is really replacing the bank name. Then I reopen the options on the first row and locate the SOURCE FragmentCardManagementTab and its newest BottomSheetCardActions. From there I tap the third action (index 2) and wait for a new MaterialDialog that is not the earlier one. I clear the text and confirm. Finally I wait until the backend alias is "" and the list shows "Bank One" with no "Salary card". That pins the fallback end to end.